The chat test that sends a message and waits for the failure status icon can crash with a NullPointerException. The crash happens when the icon view has not been inflated yet at polling time. The wait should treat a view that is not there yet as "not ready" and keep polling. It should not fail the test early.

In ChatTest, after the send button is clicked, idleUntil polls a lambda that calls chat.findViewById(R.id.iv_msg_status).getVisibility(). The message row holding that icon is probably added to the list only after some looper work. Until then findViewById returns null, the call throws, and the exception escapes idleUntil because the current helper calls condition.met() bare inside its loop. The test then fails on timing rather than on behaviour.

I want both layers fixed. The lambda gets an explicit null check before reading visibility, so the condition says what it means. The idleUntil helpers in AppTestSupport and SocialTestSupport also catch a RuntimeException from the condition and count it as not met. Only the final assertTrue after the loop lets a RuntimeException from the condition surface; a checked exception from condition.met() still escapes the loop at once. EmojiChatTest polls iv_Gif the same way and needs the same guard. The test should still require that the status icon becomes visible and that the failure toast text matches.